The UI test sources spell out fully qualified class names inline, for example android.widget.RadioGroup in the FormActivityTest choice helper, where an import would do. This makes the helpers harder to read. The wanted outcome is tidy, consistently imported test code with no change in behaviour.

In FormActivityTest, the choice helper finds choicesLinearLayout in a row and takes its first child. If that child is an android.widget.RadioGroup, written out in full, the helper returns the RadioGroup's child at the given index. Otherwise it returns the choices container's own child at that index. It is the only spot in the helper's body that uses a qualified name, while the file already imports EditText and TextView from android.widget. ReservationTest, which changes alongside, has the same kind of inline qualifications for Gson, JsonParser, View and ShadowToast.

I'm adding an import for android.widget.RadioGroup and using the short name in the instanceof check. The import belongs in the sorted android.widget block, between EditText and TextView. I'll check that no other RadioGroup class is imported, so the short name can't clash. The branching stays exactly as it is. No new test is needed; the existing FormActivity tests that call choice should simply still compile and pass.